The test suite opens launcher tiles and fills in spinners in several different ways, and each test class keeps its own copy of that code. Some tests tap a tile by its position counted from the end of the grid, so they silently open the wrong screen whenever the home grid changes. Tests should open tiles by their id, and this shared setup should live in one place.

Today CvisTest launches HomeActivity by hand. It waits until the grid adapter has more than four items, then scans for the HomeItem with id "15" and clicks it. It also keeps its own private pick(Spinner, String). PagesTest has a cleaner private tile(String id) that waits until the id actually appears, which covers the case where the item loads after the first few. MarketTest clicks the tile at getCount() - 4, WeatherTest clicks getCount() - fromEnd, and MarketTest copies the spinner loop as well. Those positional clicks are the real hazard, because adding or reordering tiles breaks them without any clear failure. The "> 4" wait in CvisTest is also a guess about when the grid is loaded.

I'm moving PagesTest's tile(String) and the spinner pick into AppTest as protected helpers, then deleting the copies. CvisTest calls tile("15"), MarketTest calls tile("441"), and WeatherTest calls tile("444") and tile("442"). MarketTest's pick(Activity, int, String) stays as a thin wrapper around the shared helper. The ids replacing the offsets probably match the tiles the tests reached before, but I still need to confirm them against the home data. Once the copies are gone, the GridView and HomeItem imports in the test classes become unused and should be dropped. Success means the existing assertions still pass, including the seed calculator reading "80.0 Kg" and the weather check for Pune. That shows each id reaches the intended screen.